When the picked amount changes and no EventModelDelegate is registered with the presenter, the pick-dependable delegate crashes. It should simply skip firing the selection and deselection events in that case, so screens without event handling keep working.

Right now onPickedAmountChanged asks the presenter for the single EventModelDelegate and calls get() on the result straight away. That result is Optional-like, with isPresent and get, so when nothing is registered, get throws before the null checks further down ever run. Those checks are dead code today, and the comment even admits it throws. The fix is to make eventDelegate genuinely nullable by mapping an empty result to null. The existing null guards around runWithCoroutine then do what they were meant to do for both branches: picked greater than zero and picked zero or less.

I am using a let with isPresent rather than orElse(null) because it reads the same whichever Optional-style type getSingleDelegate returns. The comment needs to say that nothing happens when the delegate is missing. A test should pin down two things. With no EventModelDelegate registered, both a positive and a zero picked amount must pass without throwing. With one registered, ON_ITEM_SELECTED and ON_ALL_ITEMS_DESELECTED must still be dispatched as before.